The colour-picker dialog needs a method-style setter for its colour-changed callback, matching the other goods dialogs. Callers written as setOnColorChangedListener(...) should compile. Newly added custom colours must still get the add-colour icon, using whatever way the colour model now exposes for setting it.

Today SelectColorDialog exposes onColorChangedListener as a public nullable var. Kotlin callers can only assign it with property syntax, so a call written as setOnColorChangedListener(...) does not compile. The sibling dialogs (GoodsColorDialog, SelectAttributeDialog, the size and stock dialogs) are moving to a single explicit setter in the same way. I'll add a setOnColorChangedListener function that takes a nullable lambda, so passing null still clears the callback. I'll also make the var private. Otherwise the property's generated JVM setter would clash with the new function's signature. A private property gets no accessors, and all writes then go through one path.

Elsewhere in the file, the branch that adds a new custom colour assigns R.drawable.ico_addcolors to the colour's color property. The colour model probably now exposes a setColor method, so that assignment becomes a setColor call. I still need to check SelectColor to confirm this. A test should check two things. First, a listener registered through the setter fires with the selected list. Second, a newly added custom colour is marked selected, carries the ico_addcolors drawable, and is saved.